The static parse helpers on our protobuf-lite message classes, such as TpaEditReplenishmentRequest, PageDTO, WholesalePayInfoReply and Empty, declare no exceptions. The base GeneratedMessageLite parse methods they delegate to report malformed input with a checked InvalidProtocolBufferException, so these classes probably do not compile as they stand. Callers also cannot tell from the signatures that parsing can fail. Every parseFrom and parseDelimitedFrom overload on these messages should declare that it can throw InvalidProtocolBufferException, so the code builds and callers are made to deal with bad or truncated input.

Right now TpaEditReplenishmentRequest has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result to TpaEditReplenishmentRequest. None of them has a throws clause.

That is the problem. The GeneratedMessageLite parse methods declare the checked InvalidProtocolBufferException, which is how protobuf reports malformed, truncated or otherwise invalid wire data. A method that calls them without catching the exception or declaring it is a compile error in Java. So these wrappers probably do not build, and even if they did, their signatures hide the fact that parsing can fail. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty. Some of those call the inherited parseFrom or parseDelimitedFrom directly instead of going through GeneratedMessageLite, but the cause is the same.

I see three possible fixes. I could catch the exception in each wrapper and rethrow it as an unchecked exception. That would compile, but it hides a routine failure that callers should handle, and it breaks the usual protobuf API shape. I could declare java.io.IOException on the stream-based overloads, since stream reading can fail for I/O reasons. But the base lite methods these wrappers call declare the narrower InvalidProtocolBufferException, which is itself an IOException, so the narrower type is accurate and easier for callers to catch. I will therefore add throws com.google.protobuf.InvalidProtocolBufferException to every overload, stream-based or not. I will use the fully qualified name so no import has to be added or checked. Method bodies, the casts and DEFAULT_INSTANCE usage stay exactly as they are.

A few edge cases do not change. An empty buffer should still parse to a message with default field values rather than throwing. parseDelimitedFrom probably still returns null when the stream is already at its end, and that stays a null return, not an exception. Overloads that take an ExtensionRegistryLite behave like the plain ones apart from extension handling, so they need the same declaration. If I left any single overload without it, it would still fail to compile.

Adding a checked exception to a public signature affects callers. Any code that calls these parse methods must now catch InvalidProtocolBufferException or declare it; a few call sites will probably need small try/catch blocks or an updated throws clause. I still need to look through the project for such call sites. The same edit has to go into every other lite message class with this wrapper pattern: PageDTO, WholesalePayInfoReply, Empty, and any others in the generated-style sources. I also need to check the Builder mergeFrom paths and any parser accessors for the same missing declarations.

Tests should cover two things. First, a valid TpaEditReplenishmentRequest serialized with toByteArray, for example with the role field set, should parse back through each input type (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and give an equal message. Second, deliberately corrupt or truncated bytes passed to parseFrom should raise InvalidProtocolBufferException, not some unchecked error. A delimited round trip, writing with writeDelimitedTo and reading with parseDelimitedFrom, should also be checked, including the end-of-stream case.